On the pet list tab, switching the pet type while the first page is still loading can let the old type's response land in the new list. The result is mixed dog and cat entries or a wrong page count. A type switch or refresh should show only the newly chosen type.

Right now every load in PMVN launches a new coroutine on the main dispatcher and stores it in launch1. The comment says each call replaces the reference, so onDestroyView cancels only the latest one. Earlier requests are never cancelled. When the user switches type while the first dog page is still in flight, the dog response can still arrive and be written into the list after the cat reset. I plan to cancel the previous job when a first-page load starts (page == 1), because that is when the list is being replaced. I won't cancel on every call, because load-more requests are chained on the current list. I'll also update the comment.

The test should start on tab 0 with the dog page pending, then click the cat radio button. It should wait for four items and idle the looper repeatedly so a late dog response would have time to land. Then it should assert that the list holds exactly the four cat names and that page is 2.